When a coupon refresh finishes while the provider's coupon page has no view, for example because it was detached, the fetched coupons never show. When the page's view comes back it still lists the old coupons, even though the new data is saved. Fresh coupons should appear when the view returns.

The page probably applies a refresh result straight to its view when the fetch completes. If the fragment is detached at that moment, the result is dropped. The data and the LAST_UPDATE_MCD timestamp are already stored. Re-attaching then does not refetch, because the last update is now recent. So the view rebuilds from whatever state it had before the refresh. The fix is to hold on to the arrived result, or reload from the stored data, and bind it when onCreateView/onViewCreated runs again. Simply refetching on attach would fail, because the recent timestamp blocks a new fetch.

A test should do the following. Rename a coupon and age the timestamp to 300 seconds. Call onRefresh on the mcd page, then detach it. Wait until the preference timestamp changes, and give the delivery a short further moment. Then attach the page again. The renamed "Zestaw tygodnia" must be in the list. Other in-flight paths, such as errors arriving with no view, probably deserve a look too.